The photo page header is moving to a ConstraintLayout root so its banner, club panel, check-in area and function buttons can be placed relative to each other instead of stacked in a fixed vertical order. Its view binding still treats the root as a LinearLayout. As a result, binding the header casts the root to the wrong type and fails, and any code that reads the root gets the wrong type. The binding should match the real root so the header binds without error. Callers that use the root should see a ConstraintLayout, and the behaviour of every child view field should stay as it is.

ViewPhotoHeaderBinding is the binding for layout/view_photo_header.xml. It holds the root in a private LinearLayout field, takes a LinearLayout as the first constructor argument, returns a LinearLayout from getRoot(), and in the bind path casts the inflated root view to LinearLayout before it constructs the object. Each of the many child fields is looked up by id first. If one is missing, the code breaks out of the missingId block and throws a NullPointerException that begins with "Missing required view with ID: ".

The header's root is becoming a ConstraintLayout, which is probably a change to the layout file made alongside this one. After that, the cast to LinearLayout at the end of bind throws a ClassCastException on every inflation in which every id is present. The binding therefore has to declare the real root type. The field, the constructor parameter, the getRoot() return type and the cast all need to agree, and all four become ConstraintLayout. ConstraintLayout is already imported, because clCheck, clubCheckRedDot, clClub, clBannerBg and clFuc use it. The LinearLayout import then has no other use in the file and can go.

One option is to keep a LinearLayout root and nest a ConstraintLayout inside it. That keeps the binding unchanged, but it adds a pointless layout level to a header that already has a lot of views. Another option is to loosen the root type to ViewGroup or View. The file's convention, however, is one exactly typed field per view, the root included, and loosening only the root would make it the odd one out. It would also hide the mismatch from callers, who would need to cast anyway. Declaring the exact root type keeps the binding honest and lets the compiler report problems.

The main risk is callers of getRoot(). Anything that relied on it being a LinearLayout, for example by setting its orientation, adding children with LinearLayout.LayoutParams, or storing it in a LinearLayout variable, will stop compiling, and it should. I still need to look for those uses, and for any code that adds the header as a list header and expects a particular layout-params type. That is probably fine, because the params come from the parent and not from the root type. Child fields and their types do not change. The list of constructor arguments stays in the same order, so only the root argument differs. A missing id must still produce the same NullPointerException message.

Beyond the layout file itself, I don't expect anything else to need changing for this binding. The other files in this change, such as the adapter switching to the Kotlin runtime helpers and the new boy selection adapter, don't depend on the header's root type. Any layout attributes that were only meaningful inside a LinearLayout, such as weights, need to become constraints in the XML, or the children may collapse to the top left corner.

A test should inflate view_photo_header and call bind on it. It should confirm that no ClassCastException occurs, that getRoot() is a ConstraintLayout and the same instance as the inflated view, and that a few representative children such as tvTitle, rvClub and clubJoinBtn are non-null. A second test should inflate a root that lacks one required id and confirm that the NullPointerException still starts with "Missing required view with ID: ".